When the humidity add screen opens before the application service is running, it sends the user to the login screen but then keeps setting itself up anyway. Closing it can then crash, and a reply with a too-short embedded body can break parsing. The screen should stop cleanly after redirecting and reject malformed replies.

In onCreate, when Constat.startApplicationServiceBit is false, the code starts LoginActivity and calls finish(), but does not return. It goes on to call super.onCreate and do the rest of the setup, which probably includes registering humidityAddReceiver. I'll call super.onCreate(icicle) inside that branch and then return. super.onCreate still has to run, because Android raises an error if an activity's onCreate skips it. Since finish() is already called, onDestroy will still run. On that early path the receiver is probably never assigned, so the unconditional BroadcastUtil.unregisterBroadcast call needs a null check on humidityAddReceiver.

In the reply parser, splitLen comes from buf[20] and buf[21]. The only check is that packageLen is at least splitLen + 22. A zero or very small splitLen passes that check, and the code then builds buf3 of splitLen + 4 bytes and rebuilds an "hd" packet from it. The result code is probably read at fixed offsets that assume a minimum body. So I'll also require splitLen >= 4. Tests should cover two things: opening the screen with the service flag off, then destroying it, must not throw; and a reply with splitLen 0–3 must be skipped, while splitLen 10 with 32 bytes still parses.